Loading WMS documents from local storage crashes when a stored row's JSON cannot be parsed, because the failed row is still inspected. Separately, transload rows without a lot get a lot code and lot attached anyway. Unparseable rows should be skipped, and lot details should only be filled in when the row has a real lot.

In the findoc loop, gson.fromJson sits inside a try with an empty catch, so a malformed data column leaves wmsFindoc unset. Judging by the null check being needed, it is probably null at that point. The very next statement calls getCustomer() on it and throws, which aborts the whole query over one bad row. I want that row treated like one whose customer id is not positive: dropped, with the cursor still moving on. A null guard ahead of the existing trdr check does exactly that. I am not adding logging to the swallowed exception here.

In the transload loop, queryLots is called with the row's mtrl and mtrlot. When mtrlot is zero or negative, the lookup can probably still return lots for the item, and the first one's code and object get attached. That is wrong for a row with no lot. Gating on getMtrlot() > 0 keeps the lot fields unset in that case. I leave the query call itself where it is to keep the change small. Tests should cover a row with broken JSON being skipped without an exception, and a transload with lot id 0 ending up with no lot even when lots exist for the item.